When an Excel report export finishes, the "report created" dialog is meant to appear and offer to open the new file. The runnable that shows this dialog can only be created from a helper that exposes the report fragment through an unclearly named field. The export thread itself should be able to pass along itself and the file path, so the dialog appears exactly as it does now.

The runnable takes two values: `$o` and `$s`, the path of the created report. To reach the fragment it reads `$o`.`this$0`. That ties it to the old owner type and to a field name whose meaning is unclear. The fragment supplies the dialog's context and strings: ReportCreated for the message and DisplayReport for the OK button. I want the first constructor argument to be the export thread type, with the fragment read from its plain `fragment` property. I am not going to rework the dialog logic. The thread probably already holds the fragment it exports for, so asking it directly is the smallest step. The thread must expose `fragment`, and every place that builds this runnable has to pass the thread. I still need to check those call sites.

While I am here I am also changing the three `findViewById(...) as X` casts to the generic form followed by `!!`. If a view is missing it still fails fast with an exception. These lookups run inside the existing try block. A test should confirm that a finished export shows the dialog with the ReportCreated message and the DisplayReport label, and that OK opens the file at `$s`.